The common select dialog helper configures its BottomDialog through methods with unclear names such as c, jg, a and VO. That makes the code hard to read and maintain. The dialog's setup and show calls should use clear, self-describing names instead.

In showCommonSelectDialog I build a BottomDialog, pass it the fragment manager with c, the layout resource R.layout.dialog_select with jg, and a view callback with a. The callback finds rv_choices, gives it a LinearLayoutManager, binds a BaseSelectAdapter over the list and dismisses the dialog when an item is picked. Then VO shows the dialog. Judging from the arguments, c sets the fragment manager, jg sets the layout, a sets the view listener and VO shows it. Nobody can tell that from the names alone.

I'm renaming these on BottomDialog to setFragmentManager, setLayoutRes, setViewListener and show. I'm not wrapping the old names in helpers, so the dialog's own API reads cleanly. Every other caller of the old names probably needs the same update, and that still needs a project-wide search. The rename must not change behaviour, so show still has to need the fragment manager set first. A test should open the dialog with a list, tap an item, and check that the listener fires and the dialog dismisses.